The task list adapter no longer lines up with the screens it opens. The detail, apply, re-apply, sign-out and acceptance activities now read their extras under new names: the task id is the work id, the address is the project name, and the content name is the task name. Their launch builders also now differ in entry point and setter style. As a result, the adapter's click handlers call builder methods that do not match. Tapping a task in any state should again open the right screen with the id, address, content name, content id and sign-in flags it needs.

In every task state, the adapter's click handler starts a screen through that activity's `_Builder`. Tapping `layout_task` opens `TaskDetailUntreatedActivity` with `taskId`. The working-state detail passes `taskId`, `hadSignIn` and `hadSignOut`. `tv_apply` and `tv_apply_again` go through `builder(mContext)` with `projectId`, `address`, `contentName`, `taskId` and `contentId`. Sign-out uses `builder(mContext)` with `taskId` and `address`. The no-bottom detail and `ReApplyAcceptanceActivity` also take a plain `taskId`. All of these calls assume one naming scheme that the target screens no longer expose.

The screens have moved on. Nearby callers show it. `TaskDetailWorkingActivity` now starts sign-out with `SignOutActivity_Builder.newBuilder(...).workId(workId).projectName(mapAddress)`. `TaskDetailUntreatedActivity` holds a `workId`. `AlreadyTaskActivity` passes `workId` to `TaskDetailCompleteActivity_Builder`. The id extra is now "work id" everywhere, and the address string travels as the project name. For apply and re-apply, the content name travels as the task name. On top of that, the builders disagree on style:
- The untreated detail and sign-out use `newBuilder` with bare names.
- The working detail, the no-bottom detail and both apply screens use `newBuilder` with `set`-prefixed setters.
- Re-apply acceptance keeps `builder(...)` but wants `withWorkId`.

So the adapter has to follow each builder as it actually is.

I could make all these builders share one style first and then write uniform calls here. I'm not doing that. The neighbouring activities are already being rewritten against exactly these mixed shapes, so a uniform pass would break them again and widen the change a lot. The narrow fix is to keep every value the adapter computes and only change which entry point and setter carries it:
- `dataList.getId()` goes into the work id.
- The concatenated `buildingName + takeAddress` goes into the project name.
- `getContent().getName()` goes into the task name.
- `getContent().getId()` and `getProject().getId()` stay where they are.

The control flow around these calls stays the same. The null checks on project, order and content still decide whether an address is built and whether the apply screens launch at all. The sign-out branch still runs only when the item is signed in; otherwise the adapter shows the "sign in first" prompt. One oddity remains: the field called project name carries an address string. That matches what `TaskDetailWorkingActivity` now passes with `mapAddress`, so I'll keep it consistent rather than rename meanings. Swapping `address` for `setProjectName` is easy to get wrong alongside `setTaskName`, so I'll double-check that pairing.

Other places need a look. Any remaining callers of `ApplyActivity_Builder`, `AgainApplyActivity_Builder`, `TaskDetailNoBottomActivity_Builder` and `ReApplyAcceptanceActivity_Builder` outside this adapter probably need the same update. The receiving activities must read their extras under the keys these setters write, especially `hadSignIn`/`hadSignOut` in the working detail. `TaskDetailWorkingActivity` gates sign-out on them, showing "你还没有签到哦~" when the flag is false.

A test should pin down the intents, not just compilation. For each click target and task state, capture the started intent and check three things:
- The component is the expected activity.
- The work id equals the item's id.
- The apply and re-apply intents carry the project id, the project name set to building name plus take address, the task name set to the content name, and the content id.

The sign-out and working-detail intents should carry the project name and both sign flags unchanged. Another case should cover a missing project or order, where the address falls back to the adapter's default value, and a missing content, where nothing launches.